The chat image-zoom test stops at the intent that a click on a message image fires. It checks only the target class name and the intent's extra, never the ZoomActivity that actually launches. The test should drive the real activity and read the image URL from it, so a broken launch path gets caught.

Right now the test clicks imageViewMessage and pulls the next started intent off shadowOf(chat). It compares the component class name to ZoomActivity and reads "dataImage" from that intent. That proves an intent was built, but never that Robolectric can build the ZoomActivity from it or that the activity receives the URL. The test class extends AppTest, and I expect a follow(chat) helper there that takes the next started intent and creates the resulting activity. I want to check that helper rather than assume it. Using it keeps this test consistent with the others instead of building the activity by hand here.

With follow, I assert that the result is an instance of ZoomActivity and read the URL from zoom.getIntent(). The existing checks stay unchanged: the URL starts with "http://", ends with ".png", and the bytes it serves match png. The file probably needs the Activity import, and the Intent import may become unused.